The spin control sets the style of its up and down buttons with a bare number (4), as several other widgets in the UI library do. Readers cannot tell which shape that means without looking it up. The style should be written by name, with the buttons looking and behaving exactly as they do now.

In jbInit, ValueSpin calls setStyle(4) on both btnUp and btnDown. Elsewhere in the library the same integers map to shapes: 1 is rectangular, 2 rounds the left side, 3 rounds the right side, and 4 rounds both sides. So 4 means round-both. I'll refer to it through the button class as SpinButton.STYLE_ROUNDBOTH. ValueSpin is a WelPanel, not a button, so it has to qualify the constant. That also ties the value to the class that interprets it, which is better than defining a private copy in ValueSpin that could drift. I still need to confirm that SpinButton exposes or inherits this constant and that its value is exactly 4, so rendering stays the same.

Only the style argument changes. setColumns(1) and setColumns(0) are plain counts, and the bevel and margin calls stay as they are. The same cleanup is going into WelExtButton, WelCalendarDialog, WelTitleBar, WelButtonPanel and the print dialog, so the library stays consistent. A test should check that both spin buttons report the round-both style after construction, and that this constant still equals 4.